The UpdatePasscodeFragment screen, like several other fragments, still reaches the account view model and the shared web-service entry point through Java-style getter and setter calls. Those classes now expose plain Kotlin properties instead, so the old calls no longer match and the screen should use the property access. PIN update and PIN verification must keep working exactly as they do now.

This fragment touches three accessors that have moved to property form. In onViewReady it registers itself with accountViewModel.setListner2(this). In observer() it watches getUpdateResponseBody(), shows the "PIN Updated Successfully" toast and sets screensObserver.screens to Screens.BACK. In verifyPinForgetPin it calls WebServiceRequests.getWebServiceRequests().verifyPin(...). The view model and WebServiceRequests probably now declare listner2, updateResponseBody and a webServiceRequests property on a companion or object, so the accessor functions no longer exist under those names. I'll switch to listner2 = this, updateResponseBody.observe, and WebServiceRequests.webServiceRequests. Keeping wrapper functions in the view model is not the way to go, since every caller would still look Java-shaped. I'll also keep the observer body and the Rx chain as they are, so the same work runs and the same thread switching happens.

Other fragments need the same treatment: EditProfileFragment, WalletFragment, ProfileFragment and TopUpConfrimationBottomSheetFragment. A few members go the other way there. The image field, the wallet-balance pref and the login flags become explicit setter calls, so I should not assume every setter turns into a property. I'll check each class's declaration before editing. A compile of the app module is the main check. A test should pin down that setting listner2 still wires the callback, and that an emission on updateResponseBody still fires BACK.